In the MiveRo screen, the tracked lesson-open path builds its navigation destination separately from the regular open path. The two copies can drift apart, for example in entry source, related slug or course palette. Both paths should go through one place that builds the destination. The tracked path must keep its single-top navigation, so a click opens the lesson exactly as before.

Inside MiveRoRoute, the local `open` helper builds the destination with `exercise.toDestination(source, related?.slug, courseSummary?.palette)` and calls `navigator.navigate` with no options. `openTracked` logs the analytics action and then rebuilds the same destination by hand with `LessonEntrySource.Icp`, passing `navOptions { SetFlagAction().invoke(this) }` so the lesson opens single-top. Because the destination logic exists twice, a future change to how `toDestination` is called in `open` would quietly miss the tracked path.

My plan is to give `open` an optional `options: NavOptions? = null` parameter, forward it to `navigator.navigate`, and have `openTracked` call `open(exercise, options = ...)`. The default source is already `Icp`, so the tracked call keeps that. This assumes `navigator.navigate` accepts a nullable NavOptions as its second argument. The tracked path already passes options, so the overload exists, but I still need to check it treats null as "no options". If it does, existing callers of `open` keep today's plain navigation. I prefer this to having `openTracked` call `toDestination` through some other shared builder, because the options are the only real difference between the two paths. I also need to import `NavOptions`. A test should check that the tracked open still navigates single-top to the same destination, and that plain `open` still passes no options.